The activity class has accumulated clutter that makes it harder to read and maintain. It uses redundant casts, fully qualified class names where the simple name would do, throwaway local variables that only copy other values, and a catch block that duplicates the broader one after it. I'd like the class tidied so it reads as ordinary, consistent Java, with no change in behaviour. Push scheduling, the locale checks, banner ad listeners, billing queries, and the two receipt-logging server requests must all work exactly as they do now, including the request text they send.

The class is long and mixes styles. In some places it uses simple names like `Locale` and `SkuDetails`, and in others it spells out `java.util.Locale`, `com.google.android.gms.ads.AdListener` and `com.android.billingclient.api.SkuDetailsResponseListener` in full. The push setup wraps `1*86400` and `3*86400` in `(long)` casts. `IsOnline` stores its result in a local only to return it. `verifyPurchaseViaServer` and `sendBillingLog` declare final copies of values that are already final parameters, and build the request string through a chain of `reqUrlTemp` and `stateStr` that only passes `param` along. None of this is a bug, but each piece makes a reader stop and wonder whether the extra step means something.

The fix is mostly mechanical. Because `Locale` is already used unqualified next to the qualified calls, its import must already be there, so dropping `java.util.` is a pure simplification. For `SkuDetailsResponseListener` I add the import and use the simple name at both `querySkuDetailsAsync` calls. For `AdListener` I still need to check that the Google ads `AdListener` is the one imported, and that no other `AdListener` type from another ad SDK is imported. If there were a clash, the simple name would fail to compile or point at the wrong type. In that case the qualified name would have to stay.

In the two server methods, `signature` and `productPriceKRW` are declared `final`, so the anonymous `Runnable` can capture them directly. `finSignature` and `finproductPriceKRW` can go. `finB64purchaseData` stays, because it holds a computed value, but I declare and initialise it in one line. Inside `run()`, `param` is encoded directly, which removes `stateStr` and `reqUrlTemp`. The `param` text itself must come out identical, character for character, since the server reads it.

The `catch (JSONException e)` sits right before `catch (Exception e)`, and both bodies are empty. Folding it into the broader catch leaves behaviour the same. After that, I need to check whether `JSONException` is still referenced elsewhere in the file. If not, its import becomes unused and should be dropped so it doesn't trigger a warning. I would rather keep the empty `Exception` handler as it is than change how failures are handled, because that belongs in a separate change.

The cast removal needs one check. Without the casts, the arguments become `int` constants. They widen to `long` without trouble if `DsPush.setNormalClientPushEvent` takes a `long`, which it probably does given the existing casts. If an overload takes an `int` second parameter, though, the call would now resolve to that overload instead. So I need to look at `DsPush` before relying on this. The values themselves are small enough that no overflow is possible.

No new logic arrives, so testing is about showing nothing moved. A build confirms the imports resolve and that the `AdListener` reference binds to the Google ads type. Then a quick run should check three things. Day-1 and day-3 pushes are scheduled with the same delays. `IsOnline` returns the same value with and without a network. The logged `param` for both request types matches the previous text for the same inputs. Banner loading and the SKU detail queries should behave exactly as before.